The account info line, the masked number followed by the balance in brackets, should keep reading like "**** 1234 (250,00 €)", with the currency symbol after the amount. It needs to follow the reworked amount formatter API so that this binding builds and shows the same text as before.

Right now the binding builds its text with String.format using the default locale and the "%s (%s)" pattern. It fills that pattern with info.getMaskedAccountNo() and AmountFormatter.format(info.getBalance(), symbol). The AmountFormatter entry points are being reworked. Another binding moves its single-argument call from format to formatDecimal, so this two-argument format call probably no longer matches the API. The comment here already promises a result like "250,00 €", with the symbol after the amount. The variant that matches is formatWithSuffix(balance, symbol), so I'm switching to that one call. The pattern, the masked number and the text2 product name stay as they are.

Other callers of the symbol-taking format still need a look. A test should bind a balance of 250 with "€" and check for exactly "**** 1234 (250,00 €)" under a locale with a comma decimal.